The playlist screen's activity is full of casts that do nothing: `null` is cast to `Uri` or `String` each time it is passed to an `Intent` constructor or to the repeat and shuffle mode setters, and an adapter item is cast to `AudioItem` only to be compared with null. They make every play, pause, stop, skip, download and delete call longer and harder to read, and they suggest type choices that do not exist. I want these call sites cleaned up so the code reads naturally, with no change at all to how playback, caching or menu handling behave.

Right now every service command in this activity is built with the four-argument `Intent` form: an action string, `(Uri)null`, a context, and a service class. That covers play, pause, stop, previous and next against `audioService`, download and delete against `AudioCacheService`, and the START intent used for `bindService` with `Context.BIND_AUTO_CREATE`. The menu handler passes `(String)null` as the second argument to `setRepeatMode` for ALL_TRACKS, OFF and ONE_TRACK, and to `setPlaylistMode` for SEQUENTIAL and SHUFFLE. Near the top of the item-click path, the result of `listAdapter.getItem(itemIndex)` is cast to `AudioItem` inside a ternary, and the only thing done with it is a check against null.

None of these casts changes which method is called or what value is passed. An explicit cast on a null literal only matters when it is needed to pick between overloads. As far as I know, `Intent` has just one constructor taking a String, a Uri, a Context and a Class, so a bare `null` in the second slot resolves to it without help. Before I drop the `(String)` casts, I still need to check `setRepeatMode` and `setPlaylistMode` for any overload whose second parameter is another reference type, because a bare `null` would make such a call ambiguous. I expect there is only the String version.

The `AudioItem` cast is a slightly different case. Its result is compared with null and nothing else. If `getItem` already returns `AudioItem`, the cast does nothing. If it returns something wider, the cast could in theory throw on a wrong element type, but this adapter probably only ever holds `AudioItem` entries, so the effect of dropping it is only readability. Everything after that check uses `this.playlist` and `itemIndex`, not the item, so nothing downstream relies on the cast type.

I could also pull the null-data `Intent` construction into a small helper, since the same pattern repeats many times. I am not doing that here. It would change the shape of every call site, touch the service interaction logic, and make this harder to review as a change with no effect on behaviour. Simply deleting each cast keeps every action string, every extra key and value, and every `startService` and `bindService` call exactly as it is, in the same order.

After this, the `Uri` import may no longer be used, or it may still be needed elsewhere in the file, for example wherever `track.uri` or other URI handling has its type written out. I need to check that before touching the import list, rather than assume either way. The same goes for the `AudioItem` import. No other files need to change, because these are local edits to expressions and no signatures move.

Because the compiled behaviour should be identical, a successful compile is the main guard, and it is also what would expose any overload ambiguity from a bare `null`. Beyond that, a test should check that each control still sends an intent with the expected action, a null data URI, the right component class and the same extras: TRACK_INDEX and PLAYER_TYPE for play, FROM_URI and AUTOPLAY true or false for downloads, and FROM_URI for delete. It should also check that the repeat and shuffle menu items still pass null as the second argument to the mode setters.